Activities in the online car and application flows, including the airport flight-number search screen, look up their layouts, view IDs, strings, drawables and colours through the baselib AppResources indirection class, not the generated R class. This is a second, hand-kept mapping beside what Android already generates. It is easy to let it drift, and it hides resources from normal IDE navigation and lint. These screens should reference resources directly through baselib's R, with no change to behaviour: the same layouts, the same click handling, and the same toast and title strings.

Right now the flight-number search activity pulls everything through AppResources. That covers LayoutRes for its content view and the action bar custom view, IdRes for the pickup-time text, flight-number edit, clean icon and go button, and StringRes for the title and toasts. onClick compares view.getId() against the AppResources.IdRes constants to decide between opening the date picker, clearing the flight number and calling search(). Each constant is probably just a mirror of the matching R field. The screen works, but every resource reference goes through a table someone has to keep in sync by hand.

The underlying need is to remove that indirection and use com.obvoto.careasy.baselib.R directly, which is the generated source of truth. I want a mechanical one-to-one substitution that keeps the resource name the same: AppResources.LayoutRes.x becomes R.layout.x, IdRes becomes R.id, StringRes becomes R.string. In the sibling activities, DrawableIds becomes R.drawable and ColorRes becomes R.color. I also replace the AppResources import with the baselib R import. I could keep AppResources and just mark it deprecated, or regenerate it. Neither fixes the duplication. The other screens in this change are being moved the same way, so partial adoption would leave a mixed style.

One edge case is onClick. It uses an if/else-if chain on the id rather than a switch, so that part stays valid whether or not baselib's R fields are compile-time constants in a library module. I keep the chain as it is and only swap the operands. The toasts in search(), in the station-list handling and in the address-building catch block pass string resource IDs to CommonUtils.showToast, and the title uses getString. Both take an int, and R.string supplies one. One risk I need to check: any AppResources mapping that pointed at a differently named R entry would silently change which resource appears. I still need to verify that each name maps to an R field of the same name. The shared order bean fetch before setContentView and the rest of the order logic stay the same.

Beyond this file, the same substitution has to go into ApplyProviceInnerUpdateActivity, ApplyLawEnforcementUpdateActivity, FlightSearchResultActivity and the other users. That includes the statusBarColor assignment and the ImageGridManager placeholder drawable. Whether AppResources itself can be deleted depends on whether anything still references it, and that needs a project-wide search before removal. Each resource must actually live in, or be merged into, baselib's R package, or the import will not resolve.

Compilation is the main check, since every reference either resolves or fails. Behaviourally, a test should confirm that the flight search screen inflates the correct layout and sets the action bar title to person_travel_pick_up_airport. It should confirm that tapping the pickup-time view, clean icon and go button each reach the right branch. With an empty flight number, tapping go should show the person_travel_airport_flight_number toast. An empty station list should show person_travel_airport_null.

A quick manual pass over the apply screens should cover the service tip. It should still show the day or xiaoshi unit for the DAY and HOUR types. That confirms the string IDs were carried over correctly in those activities as well.